In the height animation's applyTransformation, when the active item is the last entry in the list, the code calls an unclearly named method, D1, on the track list. It should instead scroll the list to show that item, so the growing last row stays visible. The comment above should say the same plainly.

Inside applyTransformation, after requestLayout, the code looks up the index of FPService.activeItemPath in TeldeFenActivity.displayedPaths. When that index equals FPService.folderItems.size()-1, it calls TeldeFenActivity.trackList.D1 with the index. Everything sits in a try/catch that prints the stack trace, so a missing list is swallowed. The name D1 says nothing about what the call does. The track list is probably the FastScrollRecyclerView imported elsewhere, which means the standard scrollToPosition can do the job: it makes the last row visible while its height grows.

I keep the condition, the index lookup and the catch-all exactly as they are. I only replace the call and rewrite the comment so it describes the scroll instead of naming D1. Other files in this change are moving to different types and method names, so the type of trackList still needs a check to confirm that scrollToPosition resolves on it. A test should confirm that the list scrolls only when the active item is the last entry, and that a null list still does not crash.